The assets code, and other classes across the app, do their null checks, equality checks and uninitialized-property failures through calls on an opaque helper class, pi.b_2, using single-letter methods (h, a, x). Reading AssetsManager, you cannot tell what these calls do without opening the helper. The same checks should be expressed through the standard Kotlin runtime intrinsics, so the intent is plain at each call site. Behaviour must stay exactly as it is now.

In AssetsManager, pi.b_2 is called in four places. One checks the new user token before comparing it with the stored one. One decides whether the token changed, which triggers stopAssetsSocket and clearing of the cached asset data. One null-checks the config before the websocket client is built. requireRootVenue also calls pi.b_2.x("rootVenue") when the venue is unset, followed by an explicit throw null. From the argument shapes, these look like parameter null checks, a null-tolerant equality test and an uninitialized-property failure. That is probably what Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException do. I still need to confirm in pi.b_2 itself that each method matches, including the exception type and message.

I am switching every call site to kotlin.jvm.internal.Intrinsics instead of renaming or documenting the methods on pi.b_2, because Intrinsics already exists, is widely recognized and needs no wrapper of our own. The same swap is being made in MatchdayAdapter, UserTokenParams, UserTokenRequest, SubscriptionConnection, the consent Error and Success classes and MatchCardBinding8, plus further files. Once no callers remain, pi.b_2 can be removed. The trailing throw null stays, since the compiler cannot see that the intrinsic always throws.

One edge case matters: areEqual has to treat two nulls as equal, or the token-change branch would behave differently on first run. Tests should check three things. Changing the token stops the socket and clears the cached data. Keeping the same token leaves everything untouched. requireRootVenue still throws when unset, with a message that names "rootVenue".